When smart-config pairing finds a camera registered in another country, the add-device flow does not handle it like the other pairing failures. The user should get a dialog saying the camera belongs to another manufacturer or region. Confirming it should try the maker's page named by the web service and close the flow with its own result code, 6.

Job 5, the smart-config pairing path, already has two end states pinned by the test. One is a camera owned by another account, which closes with result 5. The other is the phone losing Wi-Fi, shown by the add_device_wifi_changed dialog and closing with 3. Job 3 already refuses a camera of another country, so the server response probably already carries "country" and a "maker" object with flag, url and url2. Smart config, however, seems not to check for this case. I want job 5 to handle it the same way: show the add_device_err_manufacturer dialog, and when the user presses dialog_ok, try the maker's url (with url2 as the fallback, probably). The activity then finishes with result 6, a code distinct from 3 and 5, so the caller can tell these outcomes apart.

Reusing the maker parsing that job 3 uses seems better than adding a separate lookup. The case still to settle is when the maker urls are missing or no browser can open them. The dialog should still finish with 6, though that needs a look. The test extends the existing job-5 method. It signs in with a camera that has country CN and a maker block, runs smartConfig, clicks OK in the manufacturer dialog, and asserts the activity is finishing with result code 6.